The work-area activity, along with the photo editor, share screen and older work-area screen, is full of throwaway local variables. A value goes into a temporary and is then returned or assigned on the very next line. There is also a redundant String wrapper around a value that is already a String. None of this changes behaviour, but it adds noise, draws lint warnings and makes the code harder to read. I want these spots tidied so each value is used directly, with exactly the same results: the same stored date string, the same intent extras, and the same parsed JSON.

In this activity, several places compute a value, store it in a local, and use that local exactly once on the next line. When a new work is saved, the formatted timestamp goes into `t` before it is assigned to `newworks.date`. In both share branches, `coverimg` is copied into `path1` only to be passed as the "imagename" extra. `getshare` reads the SharedPreferences string into `xml` and then returns it, and `getClips` does the same with `pics` from `path.listFiles()`. In the two grid click handlers, the model is fetched into `oneModel` or `modelsData` only to read `maskSize` into `contentpages`. The JSON loader also wraps `EncodingUtils.getString(buffer, "UTF-8")` in `new String(...)`, even though that call already returns a String.

Nothing here is broken. The motivation is readability and clearing the warnings that static analysis raises about redundant locals and redundant String construction. I'll inline each value at its single use. Another option is to keep the locals and give them better names. That doesn't fit here, because names like `t`, `path1`, `xml` and `pics` add no meaning beyond the expression they hold, and none of them is reused later.

The edge cases matter because the goal is zero behaviour change. In every case the order of evaluation stays the same: `format.format(new Date())` is still evaluated once at the same point, and `modelsDataList.get(usemodelid)` is evaluated after `usemodelid` is updated, exactly as before. `getClips` can still return null when the directory does not exist, since `listFiles()` returns null in that case. Inlining neither adds nor removes a null check, so callers behave as they do now. Dropping `new String(...)` only skips an extra copy, and string concatenation produces the same `jsonStr`. `EncodingUtils.getString` probably never returns null here, but I'll check that before relying on it, because `new String(null)` would throw while concatenating a null would not.

The same cleanup should happen in the sibling activities so the codebase is consistent. In `PhotoEditorActivity`, the split declaration and assignment of `SqliteHelper sql` becomes one line, the computed `i` and `i1` that are never read go away, and `getfullpath` returns its expression directly. In `ShareImageActivity`, the empty `if(urlString!=null){}` block, the `imageDir` alias of `nameString`, and the unused `result` and `devName` in the handler go away. In `WorkAreaActivity`, the `imageDir`, `pagecount`, `Backgroundimage` and `background` temporaries are inlined. For the removed `i`/`i1`, I need to confirm that `obj.getLeft()` and the related getters have no side effects, which they shouldn't, since they are plain view getters.

There is no existing test harness for these activities, so the useful checks are targeted ones. After saving a work, the stored date should still match the "yyyy-MM-dd-HH:mm:ss" format. The ShareImageActivity intent should carry "imagename" equal to `coverimg` in both the already-uploaded branch and the fresh-upload branch. `contentpages` should equal `maskSize` of the model at the cycled index. The parsed `Json` string should still start with `{"Models":` and close with `}` around the file contents. A simple smoke run through create, share and grid paging should show identical behaviour.